In the bottom-sheet area picker dialog, the two fields that track the current wheel selections have misleading names. The field holding the selected province's index is named as if it were a city index, and the field holding the selected city's index is named as if it were a district index. Their doc comments say something different from the names, which makes the province/city/district update methods hard to follow and easy to get wrong. Please rename them so each name says which level it indexes. Behaviour must stay exactly the same.

Right now the dialog keeps two int fields. pCityCurrent is documented as the index of the selected province in area.area_area. pDisCurrent is documented as the index of the selected city within that province. updateCities sets pCityCurrent from mViewProvince.getCurrentItem(). updateAreas sets pDisCurrent from mViewCity.getCurrentItem(). The district-name update then reads area.area_area.get(pCityCurrent).city.get(pDisCurrent).children.get(pos). So the code works, but each name points one level lower than the data it holds. Anyone reading that chained lookup has to check the Javadoc to confirm that "Dis" really means a city.

The cause is just naming that drifted from meaning. I'll rename the fields to provincePosition and cityPosition. That matches the existing comments and the wheels they are read from: mViewProvince and mViewCity. I'm not restructuring the repeated area.area_area.get(...).city.get(...) chains, for example by caching the current City in a local. That could be cleaner, but it would mix a behavioural refactor into a pure rename. Keeping this purely mechanical makes it trivially reviewable.

Every use has to change together: the two declarations, the assignments in updateCities and updateAreas, and all reads in updateCities, the district-update method and updateAreas. The existing comments already describe the fields correctly, so they can stay as they are. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the whole file for any other leftover reference to pCityCurrent or pDisCurrent before building. I'll also check whether any reflection or XML binding in the project mentions them, which is probably not the case.

The edge cases are unchanged because the logic is untouched. updateAreas still guards against a null or empty city list before indexing with cityPosition. The district method still checks that cityList is non-null and non-empty and that the children list is non-null and non-empty. When those checks fail, it clears the district name.

No new test is strictly needed for a rename, but a regression check should cover the current behaviour. Selecting a province, then a city, then a district should yield matching names and ids for each level. A province whose city list is null or empty should leave the city name and id null and the district name empty. Changing the province should reset the city and district lookups to that province's data.